In the test driver for the app, moving the web view to a new page by following a link, and pressing back so the web view returns to an earlier page, does not tell the page's web view client that a page has started. Any behaviour that depends on page-start notifications therefore goes unexercised. Both steps should report the page start the way a real web view would.

Under Robolectric's shadow web view, loading or going back does not fire WebViewClient callbacks, so the driver has to fire them itself. In the step that follows a link, the driver pushes the current URL and the new argument onto the shadow history, and nothing more happens. The app's client never receives onPageStarted for the new URL. I'll call the client obtained from the page shadow with the web view and the new URL, passing null for the favicon, right after the history push. In the "back" step, the driver only dispatches the back key down and up to the activity. It doesn't know whether the activity closed a panel, finished, or made the web view go back.

To tell these apart, I find the shown web view through the decor view and record copyBackForwardList().getCurrentIndex() before the key events. There may be no web view at all, so I use -1 in that case. Afterwards I fire onPageStarted with the current item's URL only if the index started above zero and then dropped. A back press that did not navigate therefore stays silent. I'm keying on the index rather than firing on every back press because back can also dismiss things or finish the activity, and a spurious page start there would mislead the tests. A test should check that a follow step and a navigating back step each produce exactly one page start with the right URL, and that a back press with no history produces none.